The organization hierarchy gets several updates wrong. Adding a user who already exists as a placeholder manager creates a duplicate and loses the placeholder's subordinates. Moving a user under someone deeper in their own subtree is not handled as a swap, and the same happens with differently-cased IDs. Levels below a moved or deleted user go stale. Asking for the hierarchy of an unknown user should return an empty map, not fail.

Right now addUserNode always builds a fresh OrganizationNode. When a placeholder manager already exists under that ID, its subordinates stay attached to the old node while the map gets a second one. The update case detection has two problems. NO_CHANGE compares the current manager's stored ID with managerID exactly as the caller passed it, so "B" against "b" misses in case-insensitive mode. ROLE_SWAP only fires when the named manager reports directly to the user, so a manager further down falls through to DIFFERENT_HIERARCHY and would create a cycle. swapPositions also assumes a direct link and removes newManager from oldManager. Finally, setLevel changes only the node itself, so every descendant keeps its old level after a move.

I want addUserNode to reuse the existing node and detach it from its current manager. NO_CHANGE should compare the manager nodes themselves. ROLE_SWAP should apply whenever getUserNode(user, managerID) finds the manager inside the user's subtree, and swapPositions should detach newManager from whatever its real manager is. setLevel should recurse through the subordinates. That recursion depends on the subordinates list being non-null, and the list is nulled on delete, so I'll extend the field's comment to say so. In CacheManager, a lookup that finds no node probably dereferences null today, so it should return the empty map early.

The tests should cover each of these. One uppercase update should undo an earlier swap. A user moved under someone deeper in their subtree should make that person take their place. A placeholder should be added and then given a manager. Moving and then deleting a mid-level node should leave the descendants at the expected levels. The controller should return an empty map for an unknown user.